ContentLambda and its sibling callback classes implement short interfaces with unclear names (go0, rn0, co0, io0) and use single-letter methods such as d and a. Kotlin callers, including tests, cannot treat them as ordinary lambdas or call them through the standard function types. These classes should be plain Kotlin function types with invoke, so they interoperate naturally.

Today ContentLambda implements go0 and is called through d(composer, changedRaw). It stores its producer as an rn0. Inside d it casts composer to UiComposer and forces changedRaw to be a non-null Integer, then hands the captured fields to ContentEmitter.emit. The go0 and rn0 types are used only as two-argument and zero-argument callbacks. The test has to wrap everything in rn0 { } and go0 { } and call .d, instead of passing Kotlin lambdas. These interfaces probably mirror kotlin.jvm.functions.Function2 and Function0. Switching to those lets setContent and the tests accept real lambdas.

I keep the fields, the constructor shape, including the unused trailing int, and the body of the call unchanged. Only the supertype, the field type and the method name change, from d to invoke. The cast and getClass check on changedRaw stay. This has to move across all implementers together: GalleryActionMenu, ResetFlagAction, SlotProducer, DispatchAction, ListItemContent (Function4, Function1 slots), and callers like slot.h, which become invoke. UiComposer.setContent probably needs to take Function2 as well, and that still needs checking. A test should build a ContentLambda from a plain Kotlin lambda producer, render it through show, and check that it adds exactly one child. It should also check that the producer runs only when that child is clicked.